Compressing a video fails whenever the input or output file path contains a space: the conversion errors out or writes to the wrong place. Also, when FFmpeg is already running or is unsupported on the device, the caller is never told and just waits forever. Paths with spaces should work, and both failures should reach the subscriber as errors.

Right now FFmpegExecSubscribe joins "-i", inputPath, "-r 10 -b:a 32k" and outputPath into one string. It then splits that string on single spaces to get the argument array. Any space inside a path breaks that path into several arguments, so ffmpeg sees bogus inputs or output names. Quoting the paths wouldn't help, because the split ignores quotes and would keep the quote characters in the arguments. I'd rather build the array directly: "-i", inputPath, "-r", "10", "-b:a", "32k", outputPath. Each path then stays one element no matter what it contains, the split-and-dropLastWhile step goes away, and the same frame-rate and bitrate options are still passed.

Separately, the catch blocks for FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException only print the stack trace. The Observable never terminates, so the subscriber hangs. I'll forward the exception with subscriber.onError(e) in both. A test should run a conversion where both paths contain spaces and check that the output file appears at the exact output path. It should also check that each of these exceptions arrives at the subscriber as onError.